In the device list after a scan, a row can show the wrong vendor. When a row is first bound to a device with an unknown company, a lookup by MAC starts. If the row is then reused for a device whose company is already known, the earlier lookup still lands on that row and overwrites its company name with the first device's vendor. Each row should always show the device it currently holds. The looked-up company should still be saved on the original device.

In MacAdapter's bind, the row's itemView tag is set to the MacInfo only in the branch where the company is empty, just before JsoupRequest.getCompanyByMac is called. When the company is known, the code sets the name and icon directly and leaves the tag alone. The callback probably compares the tag with the item it was started for before touching the views. So a row bound first to an unknown device and then to a known one still carries the old item as its tag. When the lookup returns, the check passes and the stale vendor is written over the known device's name.

The fix is to set the tag on every bind, before the branch on company, so the tag always names the item the row shows now. I prefer this to cancelling the pending request or clearing the tag in the known branch. Setting the tag in one place keeps the existing identity check meaningful on both paths and needs no request handle. The callback's other duty stays as the comments describe: storing the company on the item and saving it through MacUtil. The lookup result is still kept on the device even when its row has moved on, so a later bind shows it without a new lookup.

The test should build a MacAdapter over two items. The first has MAC 28:6c:07:aa:00:02 and no company. The second has MAC 00:03:93:aa:00:05 with company "Apple". It creates one view holder, binds position 0 and then position 1 to it, and waits for the lookup to fill the first item. It then asserts that the first item's company is "Xiaomi Communications", and that the row's company TextView still reads "apple", the displayed name for the second device.